After a C2C message is revoked, fetching the conversation history should show that message as revoked rather than as an ordinary sent message. Callers need the status to render revoked messages correctly before they remove them from local storage.

In TXTencentIMTest, the conversation with 'fay' holds three messages. The test revokes the middle one, whose msgID comes from the second entry of a two-item history page. It then deletes that message locally and checks that only 'three' and 'one' remain. Nothing checks the state in between, so a history that reports the revoked message with the same status as its neighbours goes unnoticed. The fix probably lies in how history entries are mapped: each message's status should be exposed as the SDK reports it. I should not infer revocation from anything else.

The test should pin the status array for a nine-item fetch to [2,6,2]. Those are probably the SDK's values for "sent" and "locally revoked". This puts the revoked message in its position between two normally sent ones. It checks every entry, not only the revoked one, so a mapping that changes all statuses would also fail. The later assertions on deletion and on re-revoking stay as they are.